In the audio picker, tapping a track opens an "Import ?" dialog. Pressing Import or Preview sometimes acts on a different track than the one named in the dialog, because the list can scroll or re-layout while the dialog is open. Both buttons should always import or preview the track that was tapped.

The click handler takes the adapter's cursor, moves it to the clicked position, reads DISPLAY_NAME for the message, and passes the same cursor into the Import button lambda. The old comment assumes the cursor stays on that row until a button is pressed. That assumption is wrong: the adapter repositions its shared cursor whenever the list binds rows, so by the time the user answers, the cursor probably points at another row. onImportConfirmed and togglePreview then read DATA from it and get the wrong file.

I could copy the needed values into locals up front, but onImportConfirmed takes the cursor and reads from it, so the smaller fix is to move the cursor back to the captured position at the start of each button lambda. The comment needs rewriting to say this. The handler elsewhere that calls selectTrack has the same problem and needs the same move first. A test should scroll the list while the dialog is open, press each button, and check that the tapped row's file is the one used.